The gateway's callback contract is very hard to read and maintain. The callback type has a one-letter name, and the methods for progress, start, success, error and failure response are all called `a` or `b`. Several of them are overloads that differ only by parameter type. Anyone implementing `AuthResponseListener`, or tracing how a response reaches `ApiCallbackHandler`, has to work out which letter means which event. I want descriptive names for the callback type, its progress-info type and every callback method, used the same way everywhere. Behaviour must stay exactly as it is today.

Today `send()` wraps the request with `addAuthParams` and hands it to `httpClient.executeRequest` with an anonymous implementation of the callback interface `http.e`. That implementation forwards each event to the listener when the listener is non-null. Progress (typed as `http.c`) goes to `a`, start to `a()`, the success response to `a(ApiResponse)`, the failure response to `b(ApiResponse)` and the exception to `a(Exception)`. The two response paths first pass the response through `listener.processResponse` with `newRequest.getAuthType()`. A null request skips the network and calls `listener.b(null)`, which `ApiCallbackHandler` reports as -1000. The trouble is simply that four methods share the name `a` and differ only by argument type. Telling success from error, or start from progress, means checking signatures. Even the comment has to say "listener.b" to explain the null path.

I'm doing a pure rename rather than wrapping the old interface in an adapter. An adapter would leave the opaque names in the contract that `AuthResponseListener` extends, which is the part implementers actually see. The new names are `ApiCallback`, `ProgressInfo`, `onProgress`, `onStart`, `onSuccess3`, `onResponse` and `onError`. The success method's name is a bit unclear, but it is what the interface defines, so I keep it. Every method keeps its argument, its null-listener guard and its `processResponse` step, and the null-request branch keeps passing null.

The rename has to land across several classes at once. `AuthResponseListener` must extend `ApiCallback`. `ApiCallbackHandler` needs its overrides renamed, and `ApiHttpClient.executeRequest` must take the new callback type. The helpers those classes call (`CheckUtils`, `RequestBuilder`, `ResponseFactory`, `CryptoBytes`) move to readable names in the same step so everything compiles together. I'll also update the comment on the null path. A test should pin down the routing. Each HTTP event must reach the matching listener method. Both response paths must go through `processResponse` with the sent request's auth type. A null request must produce `onResponse(null)`, which becomes -1000.